Tests leak into each other through EventBus's default bus. Before each test, the base test class unregisters every Activity, Fragment and MyApp left over from earlier tests. An earlier test's screen can still get a late answer while the next test runs, and that answer can register it on the bus again. The stale screen then reacts to the new test's events, which makes tests flaky. Screens and apps from earlier programs should stay off the bus for the whole of every test, not just at its start.

Right now freshProcess reads EventBus's private typesBySubscriber map through reflection. It unregisters every subscriber key that is an Activity, a Fragment, or a MyApp other than MyApp.instance. That rule has two faults. First, it also removes the current test's own activities and fragments, which is harmless at @Before only because nothing of the test exists yet. Second, it runs just once. A screen from an earlier program that registers itself again mid-test (probably from a network reply arriving late and an onResume-like path calling register) stays subscribed and sees this test's events.

The fix is to judge subscribers by whose program they belong to, not by their type alone. An Activity whose application is not MyApp.instance is stale. So is a Fragment whose context's applicationContext is not MyApp.instance, and so is any MyApp that is not the instance. Anything else stays. With that rule the sweep can run at any point, because it never touches the current program's own subscribers. So I pull it out into one helper, call it from freshProcess, and also call it on every turn of the await loop before Screens.idle(). That catches re-registrations as they happen, and await is already the place where tests wait for late work to arrive. A detached fragment has a null context. Since null is not MyApp.instance, it counts as stale and gets dropped, which is fine.

Other helpers are being consolidated into Screens alongside this (row/rows, permission answering), so the local copies in the test helper objects go away. A test should pin that a leftover activity from a prior application that re-registers during await is unregistered, and that the current test's activity stays registered.